The model test screen looks up its layout and views by raw integer resource IDs such as 2131492899 and 2131296393, instead of named references to the generated resource class. These numbers are fragile. Any change to the resources can renumber them, and the screen would then inflate the wrong layout or crash on a null view, with no compile-time warning. They also make the code hard to read. The activity should refer to its layout, ad views and five category buttons by name, so the references survive resource changes and anyone can see which view is meant.

Right now ModelTestActivity calls setContentView with a bare integer. It fetches the AdView and the native ad LinearLayout by numeric IDs, and it wires five buttons by number to ActionClickListener modes 0 through 4. None of these numbers say which view they mean. They only work as long as the generated resource table keeps the same values. That breaks silently whenever resources are added or reordered, because findViewById would then return null or a different view.

The fix is to import the app's generated resource class, com.dornemex.govtjobsexammcq.R, and use named constants. The layout becomes R.layout.activity_model_test, the ads become R.id.AdView and R.id.nativeAd, and the buttons become btn_general, btn_bangla, btn_english, btn_math and btn_iq. I could instead keep the numbers with comments next to them, but that would still go stale. Named references let the compiler catch a missing or renamed resource. The hard part is getting the mapping right. Each button must keep its current mode, so btn_general stays 0, btn_bangla 1, btn_english 2, btn_math 3 and btn_iq 4. Note that the IDs are not in ascending order in the existing calls. I also need to confirm that each name appears in the layout XML with the matching view type.

The same cleanup belongs in the sibling screens that use the same literals. ModelTestShow, ProgramActivity, NoInternet and TestLoadCallback share the AdView, nativeAd and dialog_confirm IDs and the app_name string. They should move to names in the same pass, so no stale numbers are left. A test should launch the activity, check that the ad views are found, and check that tapping each button triggers the expected mode.